The currency exchange flow is only exercised with a round 100 USD, which converts to 92,59 EUR. That figure never tests a decimal-comma amount such as "99,9", and never produces a result whose cents end in zero. Such amounts are likely to be mishandled today, for example a header reading "+92,5 €" instead of "+92,50 €". I want a fractional amount typed with a comma to flow correctly through every step: the quote, the confirmation, the success message, the euro balance, the remaining dollars, and the booked exchange's details. Each step should show two decimals.

The end-to-end exchange test types "100" and expects "92.59" quoted on the other side. It then checks "100,00 USD", "92,59 EUR" and "+92,59 €" on the confirmation, and "92,59 € exchanged" after "Exchange now". Finally it checks a euro balance of before + 9259 cents, "Available: 50,00 $" on the dollar side, and "100,00 $" with "+92,59 €" in the exchange details. None of the euro amounts has a trailing zero in the cents, and the typed amount has no decimal part. So a formatter for the euro amounts that drops trailing zeros, or input that ignores a comma separator, would pass unnoticed. My guess is that the confirmation header formats the amount on its own path, and that this path loses the second decimal, though I still need to look at where that header is built.

I'd rather change the figures in this test than add a second near-identical flow. With "99,9" every screen gets covered at once. At the rate 1 USD = 0,925926 EUR, 99,9 USD gives 92,5000074, which rounds to 92,50. The "You get", "Amount" and "Total" rows should then read "92,50 EUR", "99,90 USD" and "99,90 USD". The header should read "+92,50 €", and I'll add a comment saying it must keep both decimals even when one is a zero. The dollar side moves from 50,00 to 50,10, because 99,90 leaves 10 cents more than 100. The euro balance grows by 9250 cents. The five-decimal rate line "1 USD = 0,92593 EUR" and the six-decimal details line stay as they are, since the rate does not change.

There are edge cases to keep in mind. The computed value sits just above 92,50, so rounding must not turn it into 92,51 or truncate the 99,90 input. The quoted field on the exchange screen still shows the converted amount as "92.50", so I keep asserting that exact text. Alongside this, the exchange component currently reads state.value once when opening. It should instead wait until the selected IBAN and the secondary currency have loaded, so the rate request does not go out with an empty pair.

The test should pin down four things. Comma input must be accepted. Two decimals must be kept in the header, the rows, the success text and the details. The account balance must change by exactly 9250 cents. The dollar balance shown afterwards must be "50,10 $".